The activation screen, like several other screens, looks up its child views with a custom `views.ViewFinder` helper whose argument order is id first, then parent. That is the reverse of the standard AndroidX view-binding utility. We want the activation screen, and the other activities that do the same lookups, to use the standard AndroidX utility, so the project stops carrying its own near-duplicate helper.

Right now onCreate inflates the layout and walks a chain of lookups: appPar, then edtCode, then tvActivate. Each call goes through `ViewFinder.findChildViewById(id, rootView)`. Before each lookup, `missingId` is advanced. If every view is found, the code builds a `SearchBarBinding` from the root RelativeLayout. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job, but it takes the parent first and the id second. It is the API that generated binding classes already depend on. I'll switch to it rather than keep the wrapper or rewrite these lookups as plain `findViewById`. That keeps the null-check chain and its missing-id reporting exactly as they are, and only the import and the call sites change.

The risk is mechanical: each call needs its two arguments swapped. Since both are `int` and `View`, the compiler will reject any call I miss. The casts to EditText and TextView stay as they are. The same swap goes into the other activities that import `ViewFinder`. Once no callers remain, the helper probably can go too, though I still need to check that nothing else uses it. A test should confirm that the activity inflates and binds all three views. It should also check that when a view is missing, the error still names the right id.